The KYC bottom sheet's field names no longer match the views they hold. The PAN-number box is called `nameInput`, the Aadhaar-number box `phoneInput`, the UPI box `newPasswordInput`. The status and reason lines are `summaryText` and `captionText`, and the card previews are `cameraPreview` and `galleryPreview`. The bank-details sheet and the shared response handler have the same problem. Anyone reading the submit logic or writing a UI test has to look up each view id to know what a field really is, and that is an easy way to send the wrong value to the server. The fields should carry names that say what they show. The sheet's behaviour must not change.

Right now the KYC sheet binds most views in its setup code to a field whose name comes from a different screen, a password or profile form. `oldPasswordInput` holds `kyc_name_input`, `confirmPasswordInput` holds `kyc_bank_input` and `emailInput` holds `kyc_aadhar_input`. `labelText`, `hintText` and `errorText` hold the bank, Aadhaar and UPI labels, and `cameraIcon` is the avatar. The two string fields are named `oldPassword` and `newPassword`. The logic itself works. `submit()` checks that the PAN and Aadhaar numbers are not empty, shows a toast if one is, and otherwise posts `pan_no`, `aadhar_no`, `pan_img` and `aadhar_img` to `update_kyc`. But it reads those numbers through `nameInput` and `phoneInput`, so nothing in the code tells a reader which number is which.

The fix is a pure rename, with each field named after the view id it is bound to. `kyc_pan_no` becomes `panNumberInput` and `kyc_aadhar_no` becomes `aadharNumberInput`. The UPI, bank and Aadhaar-card inputs become `upiInput`, `bankDetailInput` and `aadharInput`. The status and reason lines become `statusText` and `reasonText`, the previews become `panImageView` and `aadharImageView`, and the status icon and avatar get matching names. The two string fields become `wallet` and `bankDetail`. I am keeping the view ids, the request keys, the request codes 1 and 2 for the image picks, and the order in which things are wired up. The only goal is that the names say what the fields hold.

There is one trap. The name `nameInput` does not go away: it moves from the PAN-number box to `kyc_name_input`, which is where the name belongs. Any remaining reference to the old meaning would still compile and would quietly read or write the name field instead of the PAN number. So before I rename, I need to find every use of `nameInput` on this sheet, including in the response handler that fills the sheet from the profile response, which still needs a look. Each use has to be sorted into the new `panNumberInput` or the repurposed `nameInput`, and not simply left in place.

The same mismatch exists in the bank-details sheet and in `ResponseHandler`. There the cached profile values are called `cachedPanName`, `cachedAadhaarStatus` and so on, while they really hold name, mobile, wallet, bank detail, UPI and Aadhaar card. The views are called `panPhotoView`, `cardNumberInput`, `addressInput` and `panPreviewView`, while they are really the name, UPI, bank name and passbook views. Those renames follow the same rule. The handler's assignments have to change together with the sheet's fields, and the JSON keys it reads must stay exactly as they are.

A few details need care during the rename. The picker wiring has to stay on the same views: the `ic_camera` view picks the PAN photo with request code 1, and the Aadhaar preview picks the Aadhaar photo with code 2. Then `onActivityResult` has to put each bitmap into the preview that matches its code. Getting either of those backwards would swap the cards without any compile error. The empty-field check and the toast text stay exactly as they are.

The account UI tests reach into these public fields, so they must move to the new names in the same step. The KYC test should still show that the hint on the UPI input is "Enter UPI ID". It should show that a bad PAN typed into the PAN-number input gives "Docs Status: Rejected" in the status line and the expected message in the reason line. It should then show that a valid PAN gives Pending, and that picking both cards, the second through the Aadhaar preview, gives Approved with the submit button disabled. The bank test should likewise write through the UPI, bank-name and account-number inputs and read the UPI label back. If those tests pass with the new names, the rename has not changed what the screens do.